The deserializer that turns JSON into an AppLink calls Gson methods through short, unclear names such as n(), c(), t(), o(), f(), h(), x() and v(). Nobody can tell what they do, and they probably do not match the Gson API the project builds against. It should use Gson's real, readable methods so the file compiles and can be maintained. Link parsing and analytics collection must behave exactly as before.

Right now deserialize returns null when the element is not a JSON object. Otherwise it reads "route" and continues only if that value is a primitive whose string is non-null. It then copies every "@"-prefixed key, with the "@" stripped, into an analytics object. That object is attached as "analytics", replacing any existing field, only when "tag" is among the keys. The logic is fine. The problem is the calls: each of the unclear methods stands for a standard Gson operation, and I can tell which one from how its result is used. Those are isJsonObject, getAsJsonObject, get, isJsonPrimitive, getAsJsonPrimitive().getAsString, keySet and has. I map each call one-to-one to its Gson name and change nothing in the control flow. Rewriting the parsing in a different way would risk changing which inputs give null.

Related code, such as the gson.B call in the factory that feeds this deserializer, needs the same renaming, and I should check for other call sites. Tests should pin down several cases. A non-object element gives null, and a missing or non-primitive "route" gives null. The "@" keys are collected with the prefix stripped and stay in obj. Analytics is attached only when "@tag" is present, and then it overwrites an existing "analytics" field.